In the custom dialog, pressing confirm on the checkbox list a second time reports rows from earlier presses as well, so the result piles up duplicates. The star-rating view also seems to keep stale star references when it is built again. Each press should report only the rows checked at that moment, and a rebuilt star view should behave like a fresh one.

When the confirm button is handled for the checkbox list, the loop walks indices 0 to dataMap.size()-1, lazily creates checkedItems if it is null, and appends the index string of each checked row. The existing comment even says checkedItems is not cleared. Because the list is a field, a second press appends onto the first press's entries, so ["0","2"] becomes ["0","2","0","2"] and rows the user unchecked stay in the list. I want to clear checkedItems before the loop, guarded by a null check, because the loop's own lazy creation only runs later. That is simpler than allocating a new list each time, and anyone already holding the reference sees current contents. I also want the comment to match.

The star view appends its five FrameLayouts to starLayouts. If that setup runs again, the list grows and the new stars get indices 5 and up. onClick uses indexOf, so those indices would not line up with starOffImages, starOnImages or starAnimations. Clearing starLayouts before adding fixes that. The parallel lists may need the same treatment, and I still need to check that. A test should press confirm twice with different selections and assert that only the second selection comes back. It should also rebuild the star view and check that tapping star 1 maps to index 0.